The course list screen still depends on the old network-check helper, the old HTTP callback interface and the old SmartRefreshLayout package. Other parts of the project are moving to the newer helper, the JSON result callback and the newer refresh library. Until this screen follows, it keeps the project tied to the old pieces. Please move the paged course list over, with no change to its refresh, paging or reload-on-resume behaviour.

The fragment currently implements HttpCallback, uses NetworkUtils.isNetworkConnected in onResume to decide whether to reload, and imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package. The companion work probably moves the project to NetworkUtils2, to JsonResultCallback and to the newer SmartRefresh artifact under com.scwang.smart.refresh.layout. This class has to switch over too, or it stops compiling once the old ones are gone. The simplest fit is to swap the imports, the implemented interface and the connectivity call one for one. I am not wrapping the new callback in an adapter, because the fragment already handles every page through onResult. I still need to check that JsonResultCallback's onResult has the same signature the fragment overrides, with the same argument types. I also need to check that NetworkUtils2.isNetworkConnected takes a Context the same way.

The layout XML that inflates the refresh view has to use the new package name, or the view lookup will fail at runtime. The header and footer classes and listener types from the new library may be renamed as well, so the refresh and load-more wiring needs a look. onResume keeps resetting pageNum to 1 and calling loadCourseList with the same CourseParams. A test should confirm that resuming while connected loads page 1, that nothing loads while offline, and that pull-to-refresh and endless scroll still append pages correctly.